Preferences in the repository are read and written through a long series of get/set method pairs. Callers should instead use the repository's values as plain Kotlin properties. That reads more naturally and keeps every caller consistent, starting with how cloud link-share options are looked up.

Right now getLinkShareOptions calls preferenceRepository.getDirectLinkShareOptions() for DIRECT_CLOUD and getGigapodLinkShareOptions() for GIGAPOD. In both cases it falls back to a fresh AttachmentLinkShareOptions() when the result is null, and any other cloud type gets the default. The repository is probably turning these accessor pairs into Kotlin properties, so this call site has to switch to directLinkShareOptions and gigapodLinkShareOptions. Other components need the same switch for officeNoteShareOptions, showOnBoarding, readingPanePosition, calendarMapService and similar values.

The behaviour must not change. The properties still look nullable, so I keep the Elvis fallback, and the else branch stays as it is. I'm not touching getWindowPositionX and setOfficeNoteLogin, which other callers still use, so the rename is partial and I shouldn't force those into properties. A test should pin down that a stored value is returned for each cloud type, that null gives the default, and that unknown types get the default.